The view binding classes in the presentation and dashboard modules, the browser item binding among them, are built on opaquely named helpers: an interface `a_2` and a lookup `b_2.a`. That makes them hard to read and hard to reason about. They should use the standard AndroidX view binding contract and child-view lookup. Every binding should keep its current behaviour and stay compatible with callers that expect an AndroidX ViewBinding.

Right now `BrowserItemBinding` implements `a_2` and resolves clickView, ivError, progressBar and webView by calling `b_2.a(rootView, id)`. It casts each result except clickView to the field type and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` are unclear, so a reader can't tell what contract the class meets or how the lookup behaves. The same pattern appears in `ImageItemViewBinding`, `ImageZoomerBinding`, `MenuItemBinding`, `ToolbarBinding2`, `MarketSummaryHeaderBinding` and probably more.

I'll implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That keeps the nullable return, so the existing null checks and the missing-id error path stay the same. I'm not rewriting the bind logic, because only the dependency needs to change. I still need to confirm the viewbinding artifact is on each module's classpath. I also need to check whether anything else imports `o5.a_2` or `b_2` before retiring them. ViewBinding requires `getRoot()`, which the class probably already provides through `a_2`, but that is worth checking.

A test should inflate the browser item layout and check that bind fills all four fields. It should also bind a root that lacks one id and confirm the missing-view exception names that id.